On the new course detail screen, the loading indicator disappears right after the course detail request is sent, not after it finishes, so users see no progress while it loads. The indicator should stay until the request succeeds or fails. Separately, a failing request elsewhere in the presenter fails silently and should tell the user about the network error.

In the method that loads course detail, `getView().hideLoading()` is called right after the asynchronous request is enqueued, outside the callback. Because the call returns at once, the loading view is hidden almost immediately and says nothing about when data actually arrives. The fix is to hide loading in both `onError` and `onResponse`, so every way the request can end dismisses the indicator. In `onResponse` I hide it first, before the try block, so a parsing exception cannot leave the spinner stuck. I probably should check that the view can't be detached when the callback runs, since `getView()` is used unguarded here like elsewhere in the file.

Another request further down has an empty `onError`, so failures go unnoticed. I'll show a toast saying "网络错误!" through `Utility.showToast` with the application context, matching how the first callback already reports errors. A test should check that loading stays visible until the callback fires and that both success and error dismiss it.